The action bar's button and title setters are named inconsistently, with some called "get…" and others lacking any hint of what arguments they take. The goal is a clearer, uniform naming scheme across the shared CommonActionBar. Every screen, the diary-writing page included, should keep the same cancel and submit behaviour it has now.

PublishDiaryActivity sets up its action bar in initActionBar. It passes the string resource R.string.diary_cancel to setLeftTextBtn with a ClickListener tagged "cancel". It passes R.string.diary_submit to setRightTextBtn with a listener tagged "submit". CommonActionBar is being reworked so that each setter's name says what it takes. One left-text setter takes a plain string plus a listener. The right-text setter takes a resource id and says so in its name. The old names go away, so every caller has to move over, this activity among them. Other screens are updated the same way, such as the share button and the search-style title.

For the cancel button I resolve the resource myself with getString and pass the text to setLeftTxtBtnWithListener. I do this because that setter is probably string-based. For submit I keep the resource id and call setRightTxtBtnWithResId. The listeners and their pageName tags stay as they are, so tracking does not change. Other callers of the removed names still need a look. A test should check that both buttons show the same text as before and still fire the existing cancel and submit handlers.